The SignerAttributes helpers for adding signed and unsigned attributes carry a trailing "2" in their names. No other variant is called by the three signing classes, so the suffix hints at an alternative that does not exist. The methods should have plain names so readers of the signing code are not misled.

SignerAttributes has two package-level static methods, addSignedAttributes2 and addUnsignedAttributes2. The first adds the mandatory signed attributes to a SignerInfo or CounterSignature. The second adds the unsigned ones given the signed data, the policy, a flag and the signing certificate. SignatureCreator, SignatureBuilder and CounterSigner each call both of them by the suffixed name. The "2" is unclear and only suggests a second version. I want to confirm there is no unsuffixed overload in SignerAttributes that the new names would clash with, and that nothing else in the package calls the old names.

I will rename both methods and keep their signatures, throws clauses and bodies as they are. I will update the six call sites in those three classes at the same time. I am choosing a plain rename over a deprecated forwarding alias. The methods have no access modifier, so they are probably only reachable inside the package, and there is no outside API to keep working. Behaviour should not change. The main check is that the project compiles and the existing signing and countersigning tests still pass. No new test is needed.